Several places pass raw integers such as 8 and 0 to setVisibility, and some cast views to FocusRectView only to hide or show them. This makes the visibility intent hard to read and review. Visibility changes should clearly state what they do while behaving exactly as before.

In the alert dialog helper, bits in i4 decide which buttons appear. Bit 2 hides confirmButton and bit 1 hides cancelButton, each by calling setVisibility(8). The same literal shows up in the camera fragment's focus animator listener and in the camera view model. Elsewhere the focus tap listeners call setVisibility(0). A reader has to know that 8 means gone and 0 means visible. Replacing the literals with View.GONE and View.VISIBLE keeps the same int values, so behaviour does not change. It does require importing android.view.View wherever that import is missing.

While doing this I can drop the FocusRectView casts that are only there for setVisibility, because findCachedView and findViewById return a View. Once no other call in a file needs the type, its FocusRectView import can go. The casts before focusAt have to stay. A test only needs to confirm that the flag bits still hide the right buttons.